MapFragment creates its map delegate only in onActivityCreated, after the fragment's view is already being built. The delegate needs to exist before its view so that view creation and restored saved state do not depend on a delegate that is not there yet.

At present, onCreate only calls super. The CreateTask is queued on this.delegate inside onActivityCreated, within the try block that runs under a relaxed StrictMode thread policy, which is restored in finally. In the fragment lifecycle, onCreateView runs before onActivityCreated, so any view work the delegate handles runs before the delegate is created. The comment says saved state is held in delegate.savedState until the delegate exists, which shows the create step is deferred but also ordered too late.

I am moving the addTask call into onCreate, right after super.onCreate, and passing the same savedInstanceState. The rest of onActivityCreated stays as it is, including the StrictMode handling. One open point is that onCreate does not run under permitAll, so delegate creation may now hit strict-mode checks. That still needs a look, along with the other lifecycle methods that queue tasks. A test should check that the create task runs before the view task and that saved state reaches the delegate.